The travel item binding still reads fields from TravelElementViewModel that it no longer has: selectedLeistungId, selectedJourneyIds and title. The project doesn't compile, and tapping a travel item can't publish the selection. The binding needs to use the view model's current properties so items show their cost text and clicks update the shared selection again.

Today the click handler writes the element's Leistung id into viewModel.selectedLeistungId. When the journey id list is non-empty, it writes element.getJourneyIds() into viewModel.selectedJourneyIds. executeBindings copies viewModel.title into the title variable. TravelElementViewModel now takes getReceiptForLeistungId and getJourneyIds as constructor W_2 properties and exposes costText instead of title. I am marking those three with @JvmField so Java can reach them as plain fields, the way it already reaches element, lineItems and transactionDate.

I'm only renaming the accesses and leaving the control flow as it is. A null Leistung id is still published. The journey-id write stays behind the non-null, non-empty check. With no view model, the null title still goes to the views. I considered calling Kotlin getters instead, but the rest of the binding uses field access, so @JvmField keeps it consistent. A test should click an item and check that the shared selectedElement and expandedElement observables from TravelReceiptViewModel receive the id and the list. It should also check that the title view shows the formatted cost string.